The player's pager page is stored in a LiveData called queueSize. The page constants are read through PlayAtExHelper getters named getReverseMode, getDefaultMode and getAltMode, even though they are the lyric, cover and info page positions. A getCurrentIndex alias also returns the same queueSize field. Code that decides whether the lyric page is showing ends up in helpers like isNotCurrentSongType and comparisons of "queue size" against "reverse mode", which are hard to follow and easy to misuse. I want the names to describe the pager page and the page each constant stands for, with no change in behaviour.

The lyric fragment observes getQueueSize() on the player view data. When the value equals PlayAtExHelper.getReverseMode(), it shows the lyric fragment and calls loadLyric. In the hide path, isNotCurrentSongType() returns early when the stored value exists and differs from getReverseMode(). Everywhere this field is used, it is the pager's page. MediaLocalBaseServiceFragment writes it from onPageSelected, and PlayBackBindAdapterUtils seeds it with the initial item. So "queue size" is simply the wrong name, and "reverse/default/alt mode" are really the lyric, cover and info page positions.

The view model already has a getCurrentIndex() that returns queueSize, so one option is to switch callers over to that alias. I would rather rename the field itself to currentIndex, keep getCurrentIndex() as its single getter, and drop both getQueueSize() and the alias. Two getters for one field is part of what made this confusing. The PlayAtExHelper getters get position-based names as well. Each boolean helper is renamed after what it actually answers: the lyric page is hidden, or the lyric page is shown. This touches MediaPlayFragment, MediaSeekBarFragment, SlideMiniPlayerFragment, the pager setup code, the view model and the helper class. Any remaining getQueueSize or mode-getter callers elsewhere still need a search so that nothing is left behind.

This is a pure rename, so each condition must keep its exact shape. In this fragment, a missing view model, view data or index holder makes the check return false, and the hide then goes ahead. MediaPlayFragment's helper returns true in the equivalent missing cases. I keep each one's null behaviour exactly as it is instead of folding them together, because changing that belongs in a separate decision. The observer still returns on a null index before unboxing, and the seek-bar tab mapping still clears currentTab for any other index.

Tests should pin down the behaviour across the rename. Setting the index to the lyric position shows the lyric fragment and triggers loadLyric. Any other index takes the hide path. A null or missing index follows the same branches as before. The seek bar is disabled only on the info page. Mini-player touch is off when the panel is expanded on the lyric page, and also whenever the activity mode disallows touch.